The handler classes behind the history, QB top-up and shop map screens carry comment clutter. A header comment lists "referenced classes of package com.cylalix.cz", although these classes probably live in com.cylalix.card. Several switch cases also have trailing character-literal notes such as '\007' or '\b'. These comments mislead readers and add noise. Please remove them without changing any behaviour.

ZhbHistoryHandler opens with a comment naming ZhbHistoryReadCardErrorListener, ZhbHistoryServerErrorListener and ZhbHistoryNetErrorListener as "referenced classes of package com.cylalix.cz". The listener files that go with it declare package com.cylalix.card, so that package name is stale, and this handler is probably in the same package. The list also repeats what the code already shows, since each listener is constructed right where it is used. The case labels 7, 8, 3, 4 and 6 carry comments like '\007', '\b' and '\003' that restate the integer as a char escape. They add nothing and make a reader wonder whether char values matter. I'm deleting both kinds of comment rather than correcting the package name, because a hand-kept list of referenced classes drifts again as soon as anything is renamed.

The same pattern appears in ZhbForQbHandler, ShopPointMapHandler, ZhbForQbClickListener and the listener classes, so I'm clearing those in the same sweep to keep things consistent. Only comments change. The switch cases, the dialogs they build and the listener wiring all stay as they are. There is nothing new for a test to pin down. A compile plus the existing message dispatch (for example, 8 still shows the read-card-error dialog) is enough to confirm nothing shifted.